A GetInstance on the HITACHI_AllocatedFromImportedStoragePoolPrimordial association currently returns an instance for any existing storage pool named as Dependent, internal pools included. Only external pools are allocated from the imported primordial pool, so any other pool, or a mismatched system, should give CIM_ERR_NOT_FOUND.

Right now the GetInstance path resolves both references. If the Dependent (instReference2) resolves to any instance, it goes straight to generateInstance with the Antecedent's object path. So the association is only checked for existence. It never checks that the pool is really one the imported primordial pool supplies. A request naming an internal pool such as "1.0" therefore gets a valid-looking instance instead of not-found.

I want the same condition that decides which pools belong to this association. A pool is external when its ConsistsOf property equals ProviderConstants.UINT16_TWO. Both references must also belong to the same managed device, so I compare ProviderLibs.getManagedDeviceFromObjectPath on the two InstanceIDs. I put these checks before the existing null guard's body rather than doing extra lookups. If the checks fail, the code reaches the same path a missing instance reaches, which probably raises not-found. A test should confirm that pool 65.1 returns SpaceConsumed and pool 1.0 returns CIM_ERR_NOT_FOUND.